The station table screen does not build against the standard AndroidX lifecycle and SwipeRefreshLayout libraries. Where it subscribes to live settings and search-task data, it calls an unclear single-letter method instead of `observe`. Its pull-to-refresh handler implements an interface and callback with unclear names instead of `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`. Because of this, the screen cannot compile, and pull-to-refresh cannot be wired up. The screen should use the libraries' public API, with the same subscriptions, owners and refresh behaviour as today. That lets it build alongside the rest of the app.

The fragment wires a number of LiveData sources to observers. The settings' `countdownModeLive` and `groupModeLive` are wired both to the adapter and filter observers and to `StationTableObserver` instances with indexes 0 and 1. The search task's `filteredProducts`, `getRequest()`, `titleLabel`, `loadState`, `products` and `getLoadResult()` are wired too. Several of these calls go through a method named `f` rather than `observe`. The nested `RefreshListener` implements `SwipeRefreshLayout.h_2` and overrides `a()`. These names are unclear, and they are probably not part of the libraries' public API. So the fragment either fails to compile, or its `@Override` on `a()` does not match the real `OnRefreshListener` contract, and `refresh()` is never reached from a swipe.

The fix I want is a straight rename to the public API. The calls become `observe(owner, observer)`, the interface becomes `SwipeRefreshLayout.OnRefreshListener`, and the method becomes `onRefresh()`. I could add thin wrapper helpers that keep the odd names. That would only spread the confusion and hide the real contract, so I won't. The same mismatch turns up in neighbouring classes. `StationTableLiveData` uses `addSource`, `setValue` and `getValue` in place of `n`, `m` and `d`. Other screens are moving to `observe` and `postValue`, and `CombinedConnectionResultScreen` moves to `setScrollFlags`, `add` and `replace`. So this fragment is one piece of a wider cleanup, and the other call sites still need a look.

Behaviour must not shift while I rename. Each call keeps its lifecycle owner. The `filteredProducts` subscription near the top uses `this`, and the block below uses `getViewLifecycleOwner()`. I leave those choices alone rather than quietly "fixing" them here. Each observer keeps its index, because `StationTableObserver` and `StationTableFilterObserver` probably dispatch on that number. The footer-binding comment and the `bindVisibleOrGone` / `bindText` calls stay as they are. The `viewModel1 != null` guard also stays as it is.

To verify, the fragment first has to compile against the real libraries. A test should then check three things. A change to `countdownModeLive` or `groupModeLive` reaches the fragment's observers. A new `filteredProducts` value reaches the adapter. A swipe-to-refresh gesture invokes `refresh()` through `onRefresh()`.